When a suggest box on a generated update-list page changes without a selected item, the generated JavaScript overwrites the hidden id field instead of keeping its value, so the stored relation id is lost. The current id should be kept when nothing is picked.

The onChange code built here for the suggest box starts with a ternary. If there is a selected item, it takes the role id from this.item.i. Otherwise it evaluates dojo.byId(label_id).value=id. At that point id is declared but not yet assigned, so the else branch writes undefined into the hidden input, and id itself becomes undefined. The guard that follows, id !== undefined && id !== current value, then skips the update. But the hidden field has already been overwritten, so the related id the form submits is lost. This looks like a typo copied from the line that sets the value inside the guard.

The fix is for the else branch to read the hidden input's value instead of assigning it. With no item, id then equals the field's current value, the guard is false, and nothing changes, as the comment expects. The same expression probably appears in the sibling JSP and Thymeleaf generators and needs the same fix. A test should render this code and check that the fallback branch only reads the value and has no assignment.